After connecting to a camera over Wi‑Fi, the video player screen opens but knows nothing about the device it should show. The player needs to receive the connected camera's identity so playback works for the device the user just joined.

Right now WifiConnectHandler, once the connection succeeds, sets the channel on DrawerManager with the deviceId and starts VideoPlayActivity with a bare intent. The player probably looks for a DeviceInfo extra under the key "deviceInfo" and finds nothing, so it has no UUID or device type to work with. The channel id on DrawerManager alone is not enough, because the activity reads the device from its intent.

I'll build a DeviceInfo with setStrUUID(deviceId) and setDeviceType("0"), which matches what WifiItemClickListener2 registers for a camera, and put it on the intent under "deviceInfo". I should check that the key and the type value match what VideoPlayActivity reads and that DeviceInfo can be passed as an extra. I keep the DrawerManager call as it is. A test should confirm that the launched intent carries a DeviceInfo whose UUID equals deviceId and whose type is "0".